Several methods in TableFormat store a value in a local variable only to return it on the next line. Examples are the two load overloads and the row-value lookup. This adds noise without meaning. The methods should return the computed value directly, with behaviour unchanged, so the class reads more cleanly.

In TableFormat, both load overloads, the one taking a file name and the one taking a File, call loadFile and then parseContent. Each assigns the result of parseData to a local named result and returns it. The lookup method reads the index from targetIndices, puts rowData[index] into result, and returns that. None of these locals is used again. Returning the expression directly is the smallest cleanup, and it leaves evaluation order and exceptions exactly as they are. One case stays: an unknown target name still makes the unboxing of targetIndices.get throw NullPointerException. I keep the int index local, because the comment about unboxing is attached to it.

This is a style-only refactor. The same cleanup is being applied across the project, for example in ImageInsert, Reflection and XMLETM2, so the code base stays consistent. No tests need to change. Existing tests for load and the row lookup should pass as they do now, and that is the check that behaviour is unchanged.